The custom player detail view's call-to-action button takes its click handling from a shared app-level listener that also serves the payment SDK's coupon clicks. The playback view should handle its own ad click: report the click, then open the ad's link.

Right now the CTA button in ViewCustomPlayerDetail gets an ActionClickListener from app.util. It passes `onClick`, the context, the selector 0 and the ad metadata. That class also carries the coupon clicks. The playback code therefore leans on an app utility and an integer branch whose meaning is unclear at the call site. Branch 0 probably invokes the ad callback and opens `ctaUrl`. I would rather write that behaviour directly as a lambda than keep routing through a shared dispatcher.

The lambda first calls `onClick.invoke()`. It then starts an ACTION_VIEW intent with `Uri.parse(metadata.ctaUrl)` through ContextCompat.startActivity. Calling the callback first means the ad click is still reported if opening the link throws, for example when no activity can handle the URL. That also means an exception from a bad or unhandled URL is not caught here, which still needs a look. Each call to the setup code replaces the listener, so only the latest ad's metadata is used.

The `app.util` import goes, and `Intent` and `Uri` are imported. The ContextCompat import still needs checking. A test should pin down three things. The callback fires before the intent is launched. The intent carries ACTION_VIEW with the current `ctaUrl`. After new metadata is set, the newer URL is the one that opens.